The consent screen tests only check that toggling the first consent and pressing accept saves it and returns to the profile. Nothing covers the rule that out-of-app marketing consent, once given, cannot be switched off from the list, where its toggle should be disabled. If that rule breaks, a user could withdraw this consent from the list when they should not be able to, and no test would fail. Add coverage that gives the out-of-app marketing consent, reopens the preferences, and checks that its toggle is then disabled, while the existing first-row test keeps working.

Today `theProfileOpensThePreferencesAndAToggleIsSaved` does everything inline. It starts `SignedInApp`, navigates to `profileFragment`, finds the consent row in the profile list by its text and clicks its parent, and asserts that the destination is `consentFragment`. It then takes the shown `ConsentFragment` and waits until the `consentRecycler` has a view holder at position 0. After that it toggles the first row, idles, clicks `acceptButton`, and waits until `stored(tag)` is non-null. It asserts that `IsConsented` is true and waits to be back on the profile. All of this is hard-wired to position 0, so it cannot reach a consent by its tag.

The new case has to open the preferences twice, once to give the consent and again to see it rendered as given. So I'll move the navigation and the wait for the first row into a helper that returns the `ConsentFragment`. The existing test keeps its body after that point unchanged. Copy-pasting the navigation would work, but two copies of the profile-row lookup would drift.

Out-of-app marketing is not guaranteed to be the first row, and it may sit below the fold. So I need a lookup by tag. I'll scan `getViewModel().getConsents()` for a `ConsentListModel` whose `tag` equals "OutOfAppMarketing", and throw an `AssertionError` naming the tag and list size if it's missing. That gives a clear failure if the backend fixture doesn't offer that consent, instead of an index error. A second helper then scrolls the recycler to that position and waits, forcing a layout each poll via `SignedInApp.layout`, until a view holder exists at it. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, which is why the scroll and the wait are both needed.

The test flow works like this. First assert that the toggle is enabled while the consent is not yet given, so the later disabled check means something. Then click it, idle, accept, and wait both for `stored("OutOfAppMarketing")` and for the return to `profileFragment`. Reopen the preferences, then wait until the view model reports that entry as `checked`. Only then fetch the row and assert that `toggle.isEnabled()` is false. This needs `assertFalse` imported.

The wait on `checked` matters as an edge case. The reopened fragment probably loads the consents asynchronously. The rows could first appear in a default, unchecked and enabled state, and checking then would be flaky or wrong. I'm relying on the view model state driving the toggle's enabled flag. If the adapter binds `enabled` from something other than `checked`, I'll need to look at `ConsentAdapter` to confirm. The lambda captures the second fragment, so it has to be effectively final, and the new local satisfies that.

The test should pin down three things. The toggle is enabled before the consent is given. The save round-trips to the stored consents. After a reload the given out-of-app marketing toggle is disabled. I'm deliberately not asserting that a click on the disabled toggle is ignored, because `performClick` on a disabled view behaves differently from a real tap and would test the framework rather than our rule. No production code changes here; this only adds coverage.